Today the app's WebView opens every link inside itself, including external web pages, when it should hand those off to the browser. The location push to the GPS and out-registration pages is also tied to the link click, so it does not wait for the page to load. Finally, the location client is never stopped when the activity is destroyed.

Right now shouldOverrideUrlLoading in mWebViewClient calls view.loadUrl for every URL it receives. If the URL is GPS_27.html or out_registration.html, it then posts a Runnable that loads a javascript: URL feeding the coordinates to latlon. Two problems follow. Remote links load inside the app's WebView instead of a browser. And the javascript call is queued against a page that has not finished loading, so latlon may not be defined yet. I plan to split the work. Any URL not under file:///android_asset/ goes out as an ACTION_VIEW intent with Uri.parse, and the method returns true without touching the WebView. Local URLs still call loadUrl. The coordinate injection moves into onPageFinished, keyed on the same two URLs, so it runs after the page exists. onPageFinished fires for every page, and index.html should get nothing injected.

Separately, mLocationClient keeps running after the activity goes away, so onDestroy needs to stop it before calling super. The test should cover several things. Each asset page loads its own URL first. Calling onPageFinished injects latlon for the two pages only, and index.html stays as-is. An https link leaves the WebView on index.html and starts an activity carrying that Uri.